When a game is launched by another app (a frontend) rather than from our own library, the launch log line gives no hint of that. Support reports then can't tell the two launch paths apart. The launch note should say when another app started the game.

Right now GameActivity writes one "[nxlaunch]" note through Native.note with the game name, title ID, build tag, device manufacturer and model, Android release and SDK level. Nothing in it shows how the activity was started. If a launch from an external frontend misbehaves, the log looks the same as a launch from inside the app, so I can't use it to narrow down the problem.

The intent is already held in `in`. I'll read a boolean "frontend" extra, defaulting to false, and append "; started by another app" only when it is true. Normal launches then produce exactly the same line as before. I still need to check that the path that handles external launches actually puts that extra on the intent; otherwise the suffix never appears. A test should cover both cases: with the extra set to true the note ends with the suffix, and without it the note is unchanged.